In ReviewBookingActivity, the code that totals adults and children across room occupancies and loads the second room image is cluttered with explicit casts to RoomsOcpu and String. The casts make these lines harder to read and hide what the model's getters already return. Clean them up so the code reads directly, with the counts and the loaded image staying exactly as they are now.

The loop over checkInOutDetails.getRoomsOcpu() casts each element to RoomsOcpu before calling getAdults() and getChildren(). The Glide call likewise casts roomSubType.getRoomImg().get(1) to String. These casts would only be needed if the getters returned raw lists. I expect getRoomsOcpu() returns a list of RoomsOcpu and getRoomImg() returns a list of String, so the casts are redundant. I still need to check those return types, because if either list is raw, dropping the cast breaks compilation or changes which Glide load overload is chosen.

The smallest fix is to drop the casts and leave the logic alone. I could also restructure the loop, for example into an enhanced for loop or integer accumulators instead of string concatenation, but that goes beyond tidying, so I am leaving it. The null check on getRoomsOcpu() and the size() > 1 guard before reading index 1 stay. A quick check should confirm that the adult and child totals for several rooms, and the loaded image URL, match what they were before.